In ResolutionHandler, the local that holds the pixel size is called dpmm, which reads as "dots per millimetre". The value is really millimetres per pixel, the unit expected by HorizontalPixelSize and VerticalPixelSize. The name should match the unit so readers don't invert the calculation.

When m_dpi is set, the method divides MM_PER_INCH by m_dpi and writes the result into the HorizontalPixelSize and VerticalPixelSize nodes of the standard javax_imageio_1.0 metadata tree. Dividing millimetres per inch by dots per inch gives millimetres per dot. That is the inverse of what dpmm suggests. The arithmetic is right; only the name is misleading, and someone trusting it might "fix" the formula to m_dpi / MM_PER_INCH and break the metadata. The early return when m_dpi is null stays as it is.

I'll rename the variable to mmPerPixel instead of flipping the calculation to match the old name, because the metadata nodes need a pixel size, not a density. This is a purely local rename, so nothing outside the method is affected and behaviour doesn't change. Any existing test that checks the written pixel-size attribute for a known DPI should still pass unchanged.